Every Plant that gets constructed stays reachable forever. It registers a device-error listener with the ComStack singleton, and that listener keeps a strong reference back to the plant. Plants that are no longer used therefore never get collected, and their listeners pile up in ComStack. An unused plant should be able to be garbage-collected so that its listener goes away with it.

Right now the Plant constructor passes ComStack.getInstance().addDeviceErrorListener a lambda that calls onDeviceStatusError on this. It keeps the returned handle so that finalize can unregister the same listener. But the singleton's list holds the lambda strongly, and the lambda captures the plant, so finalize can never run and the listener is never removed. The cycle through a static object defeats the cleanup that finalize was meant to do.

I want the lambda to capture only a WeakReference to the plant. On each callback it resolves the reference and returns quietly once the referent is null. Then nothing but real users keeps the plant alive, finalize can run, and it removes the handle. I keep the handle field so unregistering works the same way. Because finalize now runs on the finalizer thread, ComStack's listener list has to tolerate concurrent removal. That is why it becomes a CopyOnWriteArrayList. A test should construct many plants, trigger GC, and assert that the listener count goes back to where it started.